The font size settings screen sets up its action bar with two calls whose names, `D` and `t`, say nothing about what they do. The screen should plainly show the font size label as its title and offer the up arrow, using the standard action bar API.

In `CustomFontSettingFragment`, `getActivity()` is cast to `AppCompatActivity`. The code then calls `D(getString(R.string.label_font_size))` and `t(true)` on `getSupportActionBar()`. From their arguments, these two calls probably set the title and turn on the home-as-up indicator. Nobody reading the names can confirm that, and it is not clear they resolve against the public `ActionBar` API. I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. That way the intent is visible and the fragment depends only on documented methods.

I'll keep the cast and the comment about the host needing a support action bar. A host without one still throws, and I'm not adding a null guard because nothing else on the screen changes. `DeleteAccountFragment` and `AboutFragment` use the same pair of calls, so they get the same fix. Other callers of `D`/`t` still need a search.

A fragment test should check two things: the bar's title equals the `label_font_size` string, and the home-as-up display option is set.